ThemeListAdapter no longer builds against the reorganized shared libraries. AppHolder, DensityUtils and DeviceUtils are still imported from the old `base` package, which has been split up. The adapter also calls an image helper named loadRoundImage, and it looks up the dialog image with getView. Neither of those matches the current helper and dialog APIs. The adapter needs to compile and to keep showing theme icons, detail pictures and the dialog image as before.

The adapter imports AppHolder, DensityUtils and DeviceUtils from `base`. Elsewhere in the codebase those classes are now referenced as common.AppHolder, utils.DensityUtils and utils.DeviceUtils, so I point the imports there. The rest of the codebase is being moved onto one set of packages, with extension-style helpers and property accessors, so this file should follow the same layout.

For images, the online branch loads model.iconUrl and the offline branch loads model.detailPic, both through loadRoundImage with imageSize. I switch both to loadImage from com.app.helper, keeping the same URL and size arguments. I still need to check what loadImage does with the size, and whether it rounds corners or whether the rounded look now has to come from the view or layout. If it doesn't round, the thumbnails will probably look different. The dialog's show listener currently casts getView(R.id.image) to ImageView?. I replace that with findViewById<ImageView>(R.id.image), which is what the dialog type appears to expose now. The null-safe call stays, so a missing view still does nothing. The early return on an empty dialogImgUrl is untouched.

Other files take the same package moves, so those imports need to resolve everywhere. A test should check that both item states load their image with the expected URL and size, that lock and center visibility stay as they are, and that the dialog fills its image only when the URL is non-empty.